The monthly attendance screen misbehaves when the fragment's view is recreated, for example after coming back from the back stack. Attendance data stops appearing, or a late response from a previous load lands on the wrong view. A chart tooltip can also outlive the view it belongs to. Separately, when the attendance response fails to parse partway through, the screen is left stuck with no chart and a partial list kept around. The chart should load reliably each time the view is shown, and a parse failure should show a clean empty chart.

Right now `destroyed` is set in both onDestroy and onDestroyView and never cleared. Its comment says so. The fragment instance can outlive its view, and once onDestroyView runs the flag stays true. After that, onAttendanceLoaded returns early for every later request, even one started by a freshly created view. The fix is to reset `destroyed` to false at the top of onCreateView and update the comment to match.

Resetting alone opens a different hole. A response from a request issued for the old view can arrive after the new view exists, and with the flag cleared it would write into the stale `view` it captured. I want to keep the flag because the network callback still relies on it, so I'm not replacing it. I'll add a second condition that also bails when the captured `view` is not `getView()`, which drops responses meant for a previous view. In onDestroyView I also dismiss the `tooltip` by calling its `M()` method and null it out, so it doesn't keep the dead view alive or pop up over nothing. What `M()` does exactly is unclear from the name, so I should check that it is the dismiss call.

In the JSONException path, months parsed before the error stay in `monthlyRecords` and setGUI never runs, so the loading bar's successor state is never drawn. I'll clear `monthlyRecords` and call setGUI so the empty chart shows, and update the method doc. Tests should cover three things: recreating the view still renders data, a stale callback after recreation is ignored, and malformed JSON yields an empty chart with no leftover months.